On the history tab, tapping the filter button does nothing the user can see. The filter sheet should open over the main screen and list the user's cards. Its date pickers should work too, so that choosing a period leaves only that period's operations in the list.

Right now the history list's component builds its own MonitoringHistoryScreens with no arguments. That object records pendingFilter and returns a flow that waits for one answer, but it never shows the filter sheet. It has no fragment manager to show the sheet on and no card source for the sheet's payment methods. The screens object has to come from the host instead. MonitoringHistoryListDeps gets a historyScreens() method. ActivityComponentImpl provides it lazily and builds it from the MainActivity's supportFragmentManager and a BankCards over the main repository. The lazy single instance matters. MainActivity registers that same object as FilterParentDependencies and DatePickerDeps, so the sheet's answers and the date picks have to reach the very screens object whose flow the list is collecting.

Casting the context to MainActivity assumes this component only ever lives on that activity, and that probably still needs a check. Each date-picker opening replaces the previous date observer, so a picked date goes to the field that was tapped. A Robolectric test should seed one operation 40 days old and one 3 days old. It should then open the sheet from filter_icon_button, pick a period, and check that the list keeps only the recent operation.